The sw720dp race tracker fragment binding is out of step with its view model and binding helpers. It types the message field as a non-null String observable and calls the flag-state and visibility helpers as plain functions. It should match them again so the tablet layout compiles and updates as before.

In executeBindings, this binding declares mViewModelMessage as ObservableField<String>? and calls setFlagState(this.flagView, flag) and setVisible(view, visibilityMBool) as free functions that take the view first. The message type has to agree with what the view model's message property is now. That is probably a field of nullable strings, since the phone binding is being moved to ObservableField<String?> at the same time. The setFlagState and setVisible helpers are probably extension functions on the view now, so the free-function calls no longer resolve.

The fix is to keep the masks 0x68, 0x64, 0x70 and 0x61 and the read-then-write ordering as they are. I only retype the local and switch both calls to receiver form: flagView.setFlagState(flag) and view.setVisible(visibilityMBool). A null message still reaches TextViewBindingAdapter.setText unchanged. A test should bind the view model and check three things. First, a null message leaves messageView empty. Second, toggling the loading flag changes mboundView4's visibility. Third, changing only the flag state leaves lapsInfoView and messageView untouched.